The ad network adapters need somewhere shared to read what the app allows: initialising the Baidu and GDT networks, personalised ads, using IMEI, IMSI, Android ID, SSID, MAC and location, and collecting install status. Each should default to allowed. They also need to know whether the device has an accelerometer, so shake hotspots only appear where shaking can work.

Today DeviceUtil holds the app id, the app list, a custom map, a main-thread Handler and the context that setContext stores. No adapter has a common place to find out what the app permits. I am adding public static booleans for network initialisation (isInitializeBD, isInitializeGDT), personalizedState, the isCanUse flags for each kind of identifier, and enableCollectAppInstallStatus. They all default to true, so nothing changes until the app switches one off. Plain statics fit the fields DeviceUtil already has, and I don't need a settings object. The code that lets the app set these flags, and the adapters that read them, still need a look.

The new ShakeView listens to the accelerometer, so DeviceUtil gets deviceHasAccelerometerSensor. setContext fills it in each time it is called, and it is false when the SensorManager is null or the device has no default accelerometer. A test should set a context with and without an accelerometer and check this flag. It should also check that every permission flag starts out true.